When a wallet's sync fails today, the failure is only put on the retry request and nobody hears about it. Each failed wallet sync should also be reported to the alert relay, under the user's id and tagged with the wallet's network family, so failing chains show up.

SyncManager is built from just a list of syncers. When a wallet fails, it ends up in errorRequest of WalletSyncState.Complete, and nothing else records it. To report a failure, the manager needs three things: the user id, the asset-to-params mapping for the family tag, and the analytics gateway that sends an AlertRelayRequest. AnalyticsDependencies already groups these three, so I pass that to the constructor. I don't want to reach for App.appComponent inside the manager, because it would pull the DI graph into every test that builds one directly. The production DI wiring probably needs the same new argument, which I still have to check.

Every test that builds a SyncManager by hand, including this assets sync test, now has to supply the dependencies. A small testkit helper covers that: a fixed "user-1", a configurable chain name, and a relay that keeps what it was sent. The SyncManagerTest case with a failing coin plus a token should check that exactly one report goes out. It should carry "user-1", have filters equal to family → "tron", and have the message "no sync for <family>". The token counts as synced with its chain, so it is neither retried nor reported.